In the common-reply screen, the method called right after the layout is bound is named initGestureDetector. It does no gesture detection. It sets the "常用回复" title and the "还原" right button and prepares the reply list. The name should say what the method actually does, so readers are not misled.

In CommentCommonReplyActivity, onCreate binds the views with ButterKnife and then calls initGestureDetector. That method sets the title text, sets the right button to "还原", and gives rvCommonReplyList a LinearLayoutManager. It probably goes on to fill the list with the common replies. Nothing in it touches gestures. The same misleading name turns up across the project as an all-purpose "init" hook, and each class's version does something different. So one shared name is no good. Each class needs a name for its own behaviour, and here that is loadCommonReplies.

The method is protected, so I need to check for subclasses of this activity that override or call it. Any I find must be renamed together with it, or they will quietly stop overriding. The call in onCreate must stay after ButterKnife.bind, because the method uses the bound views. Behaviour should not change at all. A test only needs to confirm that opening the screen still shows the title, the "还原" button and the populated reply list.